In the publicity material add screen, the method that saves the main data builds the comma-joined list of uploaded media ids in a local variable named `idss`. The name says nothing about its contents. It should get a descriptive name so the code is easier to read, and behaviour must not change.

In `saveMainData`, a string starts empty. If `uploadFilesIds` is non-null and non-empty, the loop appends a comma before every element except the first and then appends the id, and the result goes to `mLeaflet.setMediaInfoIds`. When there are no uploads, the setter is never called. The only problem is that the accumulator is called `idss`, which is an unclear name next to the setter it feeds. Calling it `mediaIds` matches the field it fills and the comment above it. The same cleanup is happening elsewhere, for example `shareu`, `srp` and `sstrDate` in other fragments.

I am not rewriting the loop with a join helper or a StringBuilder. Keeping the edit to a pure rename keeps the risk at zero. Nothing outside the method refers to the local, so nothing else needs to change. Any check should confirm that `[12, 34, 56]` still produces "12,34,56", that a single id has no comma, and that an empty or null list still leaves `mediaInfoIds` unset.